In the booking checkout test, the loop that tries pickup times outside the allowed window names its loop variable `t`. Across the test suite, one-letter locals like this make assertions harder to read. The loop should use a descriptive name, with no change in what it checks.

The loop in the booking test walks over hour/minute pairs: 11:05, 13:45, 13:01 and 10:59. For each pair it calls pickTime on the checkout activity. It then asserts that Driver.toast() shows the out-of-range pickup message, using the time as the assertion label, and that the setdate_tv text is still unset. The variable `t` is indexed as `t[0]` and `t[1]` twice each, and a reader has to work out that it means a time. I'll rename it to `time`. That matches the sweep across the other test files, where `a`/`b`, `v` and `c` become `first`/`second`, `found`, `testCase` and `connection`.

This is a pure rename. The time pairs, the expected toast text, the label format `hour:minute` and the unset-date check all stay as they are. Every use inside the loop body has to change together, or the test won't compile. Nothing new needs testing. The existing test should behave exactly as before.